In HomeActivity, the catch blocks that handle JSONException while building the request message (the JSON object with "uid", "type", "page" and a nested "data" object) name their exception variable e2, and WriteStoryActivity uses e1 in the same way. These numbered names suggest nested handlers that do not exist. They make the handlers harder to read and out of step with the usual convention. I want every one of these handlers to use the plain conventional exception name, with no change in behaviour.

In HomeActivity, several methods build a JSONObject message, put "uid" and, in some cases, "type" and "page" into a data object, and attach it under "data". Each one wraps this in a try block whose JSONException handler is named e2. The handler prints the stack trace, logs a message through MyLog.v with TAG ("loadData message error." or "loadNewUserPageFromHttp message error."), and returns early. One path also stops the progress dialog first. The name e2 implies an e or e1 in an enclosing scope. That is probably not the case in these methods, so the numbering is just noise. WriteStoryActivity has the same pattern with e1 in the handler around response.getString("key").

I am renaming the variable to e in each handler and its printStackTrace call, and nothing else. The log text, the ProgressDiaglog.stopProgressDialog() call, the showError call and the early return all stay exactly as they are. I am not taking the chance to merge these duplicated message-building blocks into a helper. That would be a larger, riskier refactor and it is not what is being asked for.

The one edge case is shadowing. If any of these handlers sits inside another catch or a lambda that already declares e, the rename would not compile. I need to check each site's enclosing scope for that, and the compiler will catch it anyway. Since this is purely a rename, no new test is needed. A clean build, with existing behaviour unchanged, is enough.